When a product is on discount, its rows in search results show the wrong prices. This affects the product's store list and the pharmacy's product lists reached from search. Each row should show the discounted price as the current price and the list price as the struck-through old one, so shoppers see the real cost and the saving.

Searching "vitamin c" and tapping the Vitamin C 1000 mg result opens a list, "recycle_store". Going back and tapping Healthy Pharmacy shows two more lists, "recProductinList" and "recycleStore". Each row binds tvPrice and tvOldPrice, and the test asserts that all three show the same ฿180 / ฿220 pair. The question is whether each adapter reads the discount and list price fields the same way. The bug is probably in how some of them bind. I need to check each adapter's bind code, not assume they share one helper. The more robust fix may be a single price-formatting path for all of them.

The test should find the row by its tvAptitude text rather than by position, so sort order doesn't matter. It should pin both text views exactly, including the "฿" prefix with no space. Another test in the same batch formats cost as "฿ 490" with a space, so each screen's format has to be checked. Rows not on discount probably should still show only their price; that deserves a look too.